Analytics events are split across several enum-like types. AnalyticsEvent2, MapAnalyticsEvent and AnalyticsEvent3 each cover overlapping map and route events, and route code goes through a separate AnalyticsTracker. The same user action can be reported under different event types depending on which screen fires it. Consolidate on one event type so event names stay consistent in reports.

Right now OpenGoogleMapsAction logs the Google Maps route tap with AnalyticsLogger.logMap(AnalyticsEvent2.DrawRouteInGoogle). DrawRouteInGoogleAction logs what looks like the same action through MapAnalyticsEvent.DrawRouteInGoogle. The route screens use AnalyticsTracker.logEvent with AnalyticsEvent3. Having parallel types like these is what lets duplicates drift apart. I want all of these callers on a single AnalyticsEvent. The purchase events are currently named AnalyticsEvent, so they have to move to their own PurchaseEvent first, which frees the name. The purchase call switches from trackPurchase to logPurchase as well.

In this file only the import and the enum reference change. The call still comes before startActivity, so the event is still counted if no app can handle the intent. The other map callbacks and the route actions change the same way, with route code moving to AnalyticsLogger.logRoute. The old types and their other references probably still need a look before I delete them. A test should check that DrawRouteInGoogle is logged once under the unified type, before the activity starts.